The message center screen reaches the swipe-menu and list-adapter libraries through short, meaningless names such as k_2, i_2, l, g_2, j_2, a_2 and b_2, with calls like .k(...), .n(...) and helper.h(...). Nobody can tell from this code what a call does. It also breaks as soon as those names stop resolving to the library types. I want the screen to use the libraries' real public classes and methods, so it reads clearly and builds against them. Behaviour has to stay exactly as it is: the two swipe actions (mark read, delete), row click to open the detail page, the empty view, and row binding.

Right now the message screen builds its swipe menu with an anonymous k_2 whose a(i_2, i_2, int) method creates two l items. It configures them through one-letter setters: k for the background colour, m for the drawable, n for the title, o for the text colour, p for the size, q for the width, l for the height. It adds them with rightMenu.a(...). The click listener is a g_2 whose a(j_2, int) checks menuBridge.b() for 0 or 1 and closes the menu with menuBridge.a(). Colours and drawables come from a.h.b.b_2.b and .c. MessageListAdapter extends c.d.a.a.a.a_2 with holder b_2. It calls S for the empty view and W for item clicks, overrides l to bind, and uses h and j on the holder. None of this tells a reader what happens, and it depends on those short names existing.

The job is to map each call to the real API of the two libraries. From how the code uses them, these are the yanzhenjie swipe recyclerview and the chad BaseQuickAdapter. The call order and comments show the mapping clearly. The menu item chain becomes setBackgroundColor, setImage, setText, setTextColor, setTextSize, setWidth and setHeight. The menu gets addMenuItem. The creator becomes SwipeMenuCreator.onCreateMenu and the listener becomes OnItemMenuClickListener.onItemClick. The bridge's b() and a() become getPosition() and closeMenu(). For resources I use ContextCompat.getColor and getDrawable. I write them fully qualified rather than adding an import, so the import block only changes the swipe-menu lines. The adapter maps to setEmptyView, setOnItemClickListener and convert, and the holder to setText and setVisible.

One alternative is to keep the short names and add wrapper or alias classes so the old calls still resolve. That keeps the unreadable code and adds another layer to maintain. Using the library types directly is simpler, and other screens such as LearnFragment and FreeQuestionBankActivity are moving the same way. For the adapter and holder types I use fully qualified names in this file because they appear only a few times. The swipe types get proper imports.

Behaviour must not move at all. The order of the menu items decides their positions: mark is added first and is index 0, delete is added second and is index 1. The getPosition() checks depend on that, so I keep the addMenuItem order unchanged. The mark item keeps black text and the delete item keeps white text. The text size stays 13, the width stays 65dp converted to pixels, and the height stays MATCH_PARENT. Delete still only takes effect when the "message" key exists, the position is in range and the id is found in the cache. It still calls closeMenu and notifyDataSetChanged afterwards. I also need to check that helper.setVisible keeps the red dot semantics of the old j call: the dot shows when !item.isRed. Some versions of the adapter library use GONE rather than INVISIBLE for setGone, so I want to make sure j really was setVisible.

Elsewhere, the other adapter and toast users in the project need the same renaming. Otherwise the build keeps depending on the short names. The build file probably needs both libraries declared under their real coordinates, and that still needs a look. The open-detail helper signature also changes to take BaseQuickAdapter.

To test, I open the screen with cached messages and swipe a row. I check that the left action reads 标为已读 and marks the row read, and that the right action reads 删除, removes the row and persists isDelete. With no messages, the empty view should appear and swiping should be disabled. Tapping a row should open the detail page and clear the red dot.